The KML and GPX export code in HistoryActivity calls the XML serializer's startDocument with an explicitly boxed Boolean.valueOf(true) for the standalone flag. This is needless noise that static analysis flags. The call should read plainly, with identical output.

In both writeKml and writeGpx, the serializer is set up the same way: output goes to the stream as UTF-8, then startDocument is called with a null encoding and Boolean.valueOf(true) as the standalone flag, then indent output is enabled. XmlSerializer.startDocument takes a Boolean parameter, so a plain true literal autoboxes to the same value. The explicit valueOf call adds nothing and is the kind of thing lint or IDE inspections flag as unnecessary boxing. I could pull the shared setup into a helper, since the two methods repeat it. That is a larger refactor than this cleanup needs, so I'm only changing the argument in both places.

Behaviour stays the same. Autoboxing true produces Boolean.TRUE, the same object valueOf returns, so the XML declaration keeps its standalone attribute. A test that exports a small history to KML and GPX and checks the header still contains standalone="yes" would pin this down.